The shape drawer reaches for a set of per-level colour pairs that the shared defaults never provide, so it cannot draw the diamond's two-tone fill and outline. The diamond should use the same level colours as the rarity shield, for every level.

The Defaults interface today holds only placeholders: an empty int-object map and a null settings object. ShapeDrawer draws a diamond from a pair of colours chosen by level, but there is nothing here for it to index. The rarity shield already takes its colours from BadgeColors, which has a fill per level and an outline darkened from that fill. The simplest consistent answer is to build the pairs straight from those two lists rather than write new colour literals that could drift from the shield.

So I am adding a static list of four Pair entries, each holding the fill and outline at the same index, 0 through 3. Because it reads BadgeColors at class initialisation, BadgeColors has to initialise first, which it does on first access. An index above 3 would fail, so ShapeDrawer's callers probably clamp the level the way MarkerDrawer clamps to 0..3; that still needs a look. A test should check that each pair equals the fill and outline at the same index.